When the server sends the speed-test file in chunks with no Content-Length, the download test does not behave properly. It probably never reports 100% progress or finishes cleanly. Such a download should be timed over the same capped amount as a file with a known length, and should complete with progress reaching 100. Many servers and proxies send chunked responses, so this case matters.

Today `SpeedTest` sets `stats.contentLength` to `Math.min(connection.getContentLength(), MAX_BYTES)`. With a chunked response, `getContentLength()` returns -1, so the minimum is -1. Any progress or completion logic that divides by or compares against `contentLength` then works from a negative target. That is probably why the run never reaches its end or reports 100. The cleanest fix is to treat a negative length as "unknown" and fall back to `MAX_BYTES`. Then a chunked download is read up to the same cap that already bounds large files with a known length. Special-casing unknown length further down, in the progress code, would spread the fix around. Setting the target once keeps every consumer unchanged.

The test needs a chunked response. The test's `HttpServer` handler gets a `chunked` field, so it passes 0 to `sendResponseHeaders` instead of the length, while the existing empty-file case still passes -1. The new test serves 11 MB, which is more than the 10 MB cap named in its description. It asserts that the run completes and that the last progress value is 100.